Our view and click helpers are called under several different names for the same job. One helper appears as apply, applyShadow and setShadow, and the tap guard appears as isFastDoubleClick, isFastClick and isFastClickInterval. Every screen, including the search history list, should call each helper under one agreed name that says what it does. That keeps behaviour easy to trace and stops the names drifting further apart.

In this adapter, when a convertView is first created, both gotoHereIcon and enterSceneIcon go through ViewShadowHelper.getInstance().apply with dpToPx(10) and dpToPx(20). The recycled branch just reads the tag back. onClick returns early when ClickGuard.isFastDoubleClick() is true. Other callers reach what is probably the same ViewShadowHelper behaviour through applyShadow or setShadow, and the same guard through isFastClick or isFastClickInterval. I still need to confirm that these really are one behaviour under several names and not subtly different checks. The target names are expandTouchArea and isRapidTap. Judging by the name, the helper's effect is really about enlarging the tappable region, so I'm renaming rather than keeping aliases that would let the drift continue.

The arguments, and the rule that only newly created views get the call, stay exactly as they are. The nearby comment still talks about a shadow, so it needs a look for staleness. Every remaining caller of the old names has to move, and the old names should then go away. A test should pin down two things: a second tap inside the guard window on either icon is ignored, and the enlarged hit area stays the same.